The Tasks tab of the goal card no longer builds. Its fragment still refers to the old data-binding class for the tasks layout, sets the binding variable under an old name, and calls adapter methods for the loading state and task list that the goal card adapter no longer has. The fragment should work with the current binding and adapter again, with the same behaviour: tasks load and page in as the list scrolls, one request per page, new tasks appear at the top, and the empty view hides when tasks exist.

Right now the fragment holds its binding as a `FillGapAttempt`. It inflates `fragment_tasks_goal_card` through `DataBindingUtil` and sets the view model with `binding.setViewModel`. For paging, the scroll listener checks `adapter.isLoading()` along with `hasMore`. Before calling `viewModel.loadMoreTasks`, it sets `adapter.setLoading(true)` so that repeated scroll events don't ask for the same page twice, and `applyTasks` clears the flag again. The list reaches the adapter through `adapter.setTasks` in three places: appending a page, replacing the list on the first response, and inserting a newly created task at index 0.

The binding and the adapter have probably changed elsewhere. The generated binding type for this layout is now `GoalCardBindingBase`, and its variable setter is `setGoalCard`, so the layout variable must have been renamed. The adapter now exposes `isEditable`/`setEditable` and `setGoals` in place of the old names. The fragment is simply out of step with them.

I could add forwarding methods with the old names back into the adapter. I'll update the call sites in this fragment instead. Keeping two names for the same state in the adapter would invite drift, and the binding class and its setter are generated, so they can't be aliased from here anyway. One thing still needs a look: `editable` is an unclear name for the flag that guards paging. Before I rely on it, I want to confirm in the adapter that this flag really is the one that controls the loading footer, and that toggling it during a page load doesn't also change how the cards can be edited.

The edge cases I care about are the ones `applyTasks` already handles. A null page or an empty page must still clear the flag and refresh the adapter. If it doesn't, paging stalls, because the guard would stay set. `hasMore` must still come from each response. The first response replaces `tasks` with the response's own list, so later appends and inserts act on the same list the adapter holds. That has to keep working through `setGoals`. The scroll guard itself must still compare `visibleItemPosition` against `totalItemCount` and block while a load is outstanding.

Beyond this file, the layout variable and any other fragments or activities that use the goal card adapter or this binding probably need the same renames; I'll check them. A test should pin down a few things. Scrolling near the end triggers exactly one `loadMoreTasks` per page while a load is pending. The flag is cleared after null, empty and non-empty pages. The first load replaces the list. A created task shows up first and hides `emptyView`.